Across the import, OCR-accept and scan-accept activities, and in several presenters and the image-operate screen, loading dialogs are opened by calling showDialogWithState with a bare 1000 as the state. Nobody reading those calls can tell that 1000 means "loading" without looking up the dialog's internals. If the dialog's state values ever change, these call sites will quietly show the wrong state. The calls should refer to the loading state by a readable name owned by the dialog itself, and loading behaviour should stay exactly as it is now.

In this activity, showDialogWithState(1000, …) runs in five places. Two are in the multi-image share branch, once before building the ImageItem list and again just before dealIntentImg. One is in the PDF branch before the decode thread starts, with the pdf_decoding text. One is in the other path that builds image items and then calls dealIntentImg. The last is in dealIntentImg itself, where the text switches to the export string before the save thread runs. Each of them means "show the loading state", but the meaning exists only as a number the reader has to know. The same literal shows up in OcrAcceptActivity, ScanAcceptActivity, DocumentSignPresenter, FunctionImgOperateActivity and FunctionImgOperatePresenter, so this is a code-wide habit, not something local to this file.

The number belongs to the dialog, so the name for it should live there too. I'll refer to it as LoadingSuccessFailedDialog.Loading and import that class in every file that calls it. I could add a private constant in each activity, or one in BaseActivity. That still leaves the value defined away from the class that interprets it, and it would be copied across several activities and presenters. Putting the name on the dialog class gives one source of truth. I need to confirm that the Loading field exists on LoadingSuccessFailedDialog with the value showDialogWithState currently treats as loading, presumably 1000. If it holds anything else, this refactor changes behaviour. I also need to confirm that it is a static int compatible with the parameter type. Nearby success or failure states probably have literals of their own that deserve the same treatment, and those still need a search.

There is nothing else to change. The doubled loading call in the share branch stays as it is, because removing it would be a separate change. The dialog texts, the threads and mHandler use all stay the same. The PDF suffix check, which accepts anything ending in "PDF" regardless of case, is also untouched. The dealIntentImg guard for a null or empty list is unchanged, so the export text is still set only when there are items.

For testing, the main point is that behaviour does not move. Sharing several images, sharing a single PDF, and triggering the export path should each still open the loading state with the same string as before. A small unit check that LoadingSuccessFailedDialog.Loading equals the value the dialog handles as loading would catch drift if someone renumbers the states later. A grep for showDialogWithState(1000 across the project should come back empty once every caller has been converted.